The about/feedback screen no longer builds. The pixel-size helper it uses for the report list's top margin and divider height probably no longer returns a whole number, and the scrolling list view it imports has probably moved to another package. The screen should compile again and lay out its report list as before: 15dp top margin, no divider.

In AboutFeedbackActivity, the code that builds the report list passes DimensionUtils.getSizeInPixels(15f, this) straight into params.setMargins, and getSizeInPixels(0f, this) into setDividerHeight. Both of those take Int. The same helper is now wrapped with toInt() in the dash pointers and the graph adapter, and with an (int) cast in TextUtils, so it probably returns a Float now. I'll convert here with toInt() as well. The alternatives are changing the helper's return type back, which the callers that now convert with toInt() or (int) would still accept, or using roundToInt. I'd rather truncate the same way the other callers do so sizes stay consistent. The catch is that on fractional densities the 15dp margin floors down by a fraction of a pixel. The 0f divider height stays 0 either way.

The list class also needs a new import. I'll bring in com.telrirex.uuspeed.utils.NoScrollListView aliased as ListScrollView. That way the listScrollView field and its setDivider, setLayoutParams and setAdapter calls stay untouched, which assumes the new class offers the same ListView API. That still needs a look. A check should confirm that the screen compiles, that main_report_layout gets the list with the truncated 15dp top margin and no divider, and that the adapter is attached.